The dialog and list setup code in ActionClickListener (and its neighbours in the activity details package) is full of bare numeric literals: window features passed as 1, layouts sized with -1, transparent backgrounds given as 0, toast durations as 0, and layout manager orientations as 1. A reader has to know Android's constant values by heart to understand what these calls do, and a mistyped number would go unnoticed. The code should state its intent through the platform's named constants, with no change at all in behaviour, so the dialogs, toasts and lists look and act exactly as they do today.

Right now ActionClickListener builds two dialogs, one for the download report and one for share-with details. Both call requestWindowFeature(1), window.setLayout(-1, -1) and setBackgroundDrawable(new ColorDrawable(0)). The "can not delete" and "can not share" toasts pass 0 as the duration, and the share-with RecyclerView gets a LinearLayoutManager built with orientation 1. Every one of these numbers matches a framework constant, but nothing in the code says which, so the meaning only survives in the reader's memory.

The need is readability and protection against silent mistakes, not a behaviour fix. Each literal maps to a named constant with the same value: 1 is Window.FEATURE_NO_TITLE, -1 is ViewGroup.LayoutParams.MATCH_PARENT, 0 as a color is Color.TRANSPARENT, 0 as a toast duration is Toast.LENGTH_SHORT, and 1 as an orientation is RecyclerView.VERTICAL. I am swapping each literal for its constant one for one, so the compiled values stay identical. Wrapping the repeated window setup into a helper is tempting, since ActivityDetailsAdapter and ParentEmojisAdapter already go through AppUtils.prepareDialog and AppUtils.setWindowBackground. Doing that here would reorder or restructure calls, though, and requestWindowFeature has to run before the dialog shows. I am keeping this pass to names only and leaving any consolidation for later.

I have to be careful with the zeros. The same 0 means a color in one spot and a toast duration in another, so I pick the constant by where the value is used, not by its number. The 1 passed to LinearLayoutManager is an orientation, so RecyclerView.VERTICAL is the right name, not LinearLayoutManager.VERTICAL from a different class. That keeps it in line with the GridLayoutManager change in ParentEmojisAdapter, which also uses RecyclerView.VERTICAL. I also leave the null checks on window and v exactly as they are.

The imports need android.graphics.Color and android.view.ViewGroup. Window, Toast and RecyclerView are probably already imported, since the file uses them. The same substitutions go into ItemClickListener, CalendarDetailsAdapter, ParentEmojisAdapter and ActivityDetailsAdapter so the package reads the same throughout. In ActivityDetailsAdapter there is a comment explaining that -1 means MATCH_PARENT, and it should drop that explanation once the constant speaks for itself. Other files in the project probably carry the same pattern and are worth a look too.

Because nothing changes at runtime, the main check is that the code compiles with the right constants. A test could pin down that the dialogs' windows still get full-screen layout parameters and a transparent background, that FEATURE_NO_TITLE is still requested before show, and that the share-with list's layout manager reports a vertical orientation.